The Account model still pulls its SharedPreferencesManager from the old hand-rolled service locator. The rest of the app is moving to Koin for dependency lookup. Account should resolve its preferences manager through Koin as well, so that one container supplies it consistently.

Right now Account keeps a transient, final SharedPreferencesManager field, filled in when the object is built by casting the result of ServiceLocator.get(SharedPreferencesManager.class). Other classes such as the re-auth interceptor and the pricing-plan model are switching to KoinJavaComponent's get or inject. Account has to follow, or it depends on a locator that is being retired. The simplest move is to keep the field and its eager lookup and only swap the call to KoinJavaComponent.get(SharedPreferencesManager.class). Switching to a lazy inject would change when the lookup happens, and nothing here calls for that.

The field is transient, so an Account deserialized from JSON probably still has it null. That stays as it is. Koin has to have SharedPreferencesManager registered and be started before any Account is built, and that needs a look in the module setup. Tests that construct Account have to start Koin with a binding for SharedPreferencesManager, and should check that the field resolves to that instance.